In the combo box, and in the table, list box and multiline text components, the vertical Frame2 that scrolls the rows is held in fields and locals called "frame", and the comments call it "the frame" too. That reads as if it were a border or window frame, when it is really a scroll bar. I want the code and its doc comments to call it a scroll bar throughout, so readers aren't misled. Behaviour must not change.

In ComboBox the Frame2 built from arrowA, arrowB, track and knob sits to the right of the drop-down ListBox. Its width, taken from arrowA[0].getWidth(), is subtracted from bounds.width to get the list width. It is passed into ListBox, which calls setTicks on it and follows its value, and setOpen shows and hides it along with the list. So it is a scroll bar in every sense. Yet the field is named frame, the width local is frameWidth, and the constructor comment says the pictures are "its frame's". Table, ListBox and MultilineText use the same naming and say things like "the frame scrolls it", which suggests a border.

I'm going with a plain rename and not a new wrapper type or a rename of Frame2 itself. Frame2 is probably used elsewhere, and renaming the class would spread much further than these components. The wording problem sits in how the consumers name their reference, so that is what I change. In ComboBox the field becomes scrollBar and the local becomes scrollBarWidth, and the doc comment now says "scroll bar's". The same goes for Table's locals, the ListBox constructor parameter and field together with its updateFrame helper, and MultilineText's field, parameter and comments.

This is a purely mechanical change. Constructor argument order, the null checks, setVisible calls and add order all stay the same, so callers passing a Frame2 positionally are unaffected. I should grep for any remaining "frame" references in these classes, and probably in callers' comments too. No new test logic is needed. The existing behaviour is what matters: opening the combo shows list and scroll bar together, and scrolling moves firstVisible.